SdkManager still stores the device OAID and the OAID-support flag in the old request-data holder, and it checks a fixed list of required permissions. The request classes now build their parameters from the new base request, so the OAID that SdkManager collects never reaches their bodies. The permissions that block startup should also come from the "force" entry under "permissions" in sswl_config.json, not from a fixed list. SdkManager should feed the OAID and support flag to the new requests, and it should gate initialization on the configured forced permissions.

Today, when OaidHelper answers, SdkManager writes the OAID into RequestData.OAID and logs it. After getOaid returns, it sets RequestData.enabled from isSupport. requestPermissions checks PermissionConfig.REQUIRED_PERMISSIONS and asks for that same list. The new BaseRequest reads its own static oaid in getParams and sends it with every request. Its enabled flag is documented as the thing activation waits on. So if SdkManager keeps writing to RequestData, requests built on BaseRequest go out with an empty oaid. The new PermissionConfig also no longer offers a fixed required list. It has allPermissions and forcePermissions, taken from the config file.

I could make BaseRequest read from RequestData. But that keeps two places holding the same state, and the old holder is probably on its way out. Writing straight into BaseRequest.oaid and BaseRequest.enabled gives one source. SdkManager just swaps its import, the two assignments and the two permission-list references, and the log text changes to match. Other code that still reads RequestData.OAID, RequestData.enabled or REQUIRED_PERMISSIONS needs a look, and I also need to check what fills forcePermissions.

Edge cases: forcePermissions defaults to an empty array. hasPermissions returns true for an empty array and below Android M, so startup goes straight to onPermissionGranted. The grant answer only reaches the listener if the activity forwards onRequestPermissionsResult to PermissionConfig. I still need to confirm that path. A test should check that after the OAID callback, a new request's parameters carry that OAID. It should check that an empty forced list goes straight on, and that one denied forced permission takes the denied path.